When a photo is larger than the editing view, the code that fits it into the view clamps the width and the height separately. The shrunk image ends up distorted, squashed or stretched. Photos should fit inside the view and keep their original aspect ratio.

In EditImageBuildUtils, two places compute targetWidth and targetHeight and then bound them to viewWidth and viewHeight. Each check replaces only the dimension that overflows. If a photo is too wide, targetWidth becomes viewWidth but targetHeight keeps its old value. The result is a rect whose proportions no longer match the bitmap, so the image is drawn distorted.

The fix is to scale the other side by the same factor before clamping. The width check sets targetHeight to targetHeight * viewWidth / targetWidth, and the height check scales targetWidth the same way. Running them in sequence matters. After the width fit, the height may still overflow, and the second step then shrinks both sides again. I multiply before dividing so integer division keeps precision. If these are Ints, the result still truncates slightly, and the product could overflow for very large values, which is probably fine at view sizes.

The same fix goes into both blocks. A test should fit wide, tall, and oversized photos into a fixed view and check that the resulting rect keeps the photo's ratio and stays within the view.